Several fragment classes use local and parameter names that are hard to read or misleading. In the main entry fragment, a method parameter shadows the mRecyclerView field. The event parameter is named after its own type. The three entrance items are numbered rather than named. A coin variable is called oCoin, and the onCountChanged argument is called "type" even though it holds a view id. Sibling fragments have the same kind of problem. I want these names to say what the values are so the code reads clearly, with no change in behaviour.

In FragmentMains, addHeader takes a RecyclerView parameter named mRecyclerView. The m prefix is the field convention, and the class has an mRecyclerView field, so the parameter shadows it. Inside the method it is unclear whether the inflate call uses the argument or the field. It uses the argument, and that has to stay true. I'll rename the parameter to recyclerView so the field is no longer shadowed and nothing about which view is passed changes.

onUserInfoUpdate names its parameter UserInfoUpdateEntity, which is the same as its type. Referencing the type name inside that method would then be ambiguous, and it reads badly. A plain name like event fits an @Subscribe handler. In initData, festivals1 to festivals3 say nothing. The string resources behind them are main_yi, main_yao and main_qian, and the drawable for the second is main_friend. I read these as the snatch, invite-friend and earn-money entries, so snatchFestival, inviteFestival and earnFestival fit. The order in which they go into festivalList must stay exactly as it is, because the adapter probably treats positions as meaningful. In handleSigninReward, oCoin becomes oldCoin. The sum coin + oldCoin is unchanged.

onCountChanged(int type) switches on values like R.id.btn_into_red_group, so the argument is really a view id. "type" suggests some enum-like category. FragmentYiyuan implements the same callback and calls its argument index, which is also wrong because it cases on R.id.btn_goods_type. I'll name it viewId in both. Java does not care about parameter names in overrides, so the interface declaration does not need to change for this to compile. It is still worth a look to see whether its declared name should match.

The same cleanup applies elsewhere. FragmentUserQiangBaoing's onItemClick uses i and l, which become position and id, matching the AdapterView convention. In loadData there and in FragmentUserQiangBaoWoDe, a string named token actually holds "token=" plus the token, which is a form body. postData describes it better. The handleSnatchResponse and handleVersionResponse methods take a BaseEntity called v, which I'll rename baseEntity, the name handleSigninReward already uses. In FragmentUser, statu becomes status. I won't change any string literals, conditions or calls. The "1"/"0" checks, code == 0, and the showToast fallbacks all remain as they are.

I considered going further, such as renaming the mains fragment or its getHours usage, but that widens the change beyond naming and would mix in behaviour risk. Because every edit is a local rename, there is nothing new to unit-test. What matters is that the project compiles and existing behaviour holds. Sign-in should still add the reward to the previous coin count, the entrance list should keep its three items in the same order, and the click handlers should still route by view id. A quick manual pass over those screens is the practical check.